Add test coverage that a web page tab keeps its login after another app of the same family writes the login back through the shared content provider. Today nothing pins this down, so a change to how the shared login store is updated could silently drop the token from the tab's next page load.

The existing test in WebPageJobsTest switches the bottom bar away from tab 2 and back. It then checks that the tab's last loaded URL equals the expected url, which carries the login. What it does not cover is an update arriving from outside. Another app of the family can write the login back through EkwContentProvider.loginUri, and nothing checks that the tab's next load still carries it afterwards. That write probably triggers a reload or rewrite of the app's cached token, and a mismatch there would break the URL.

I'll extend the test after the first round trip rather than write a separate one. The tab, nav and runner are already set up there. I'll build ContentValues with "sp_user_token" set to LanvifenTeacherApp.getInstance().getToken(), so the value is the same and the expected url needs no change. I'll push it through app.getContentResolver().update, then leave and return to tab 2 again, settling 300 ms each time. The test should pin down that the last loaded URL still equals url. That requires imports for ContentValues and EkwContentProvider. Whether the provider is registered with Robolectric in this setup still needs a look.